On the SMS message list screen, confirming the delete dialog can remove the wrong entry. Sometimes it fails, because the record ID is only read from the cursor when the user taps confirm. By then the cursor may have moved or been replaced. The cursor backing the list is also never released when the screen closes. The entry named in the dialog is the one that should be deleted, and the screen should free its database cursor on exit.

The delete dialog builds its message from the cursor's KEY_ALARM_NAME. The positive-button listener reads KEY_ID from that same cursor, but only when the user confirms. That cursor belongs to the adapter, so by confirm time it may point at another row, or the list may have been requeried and it may be closed. The name the user saw and the ID that gets deleted can then disagree. The fix is to read the ID into a final local at the moment the dialog is built, next to where the name is read. The listener then uses that captured value. Copying the row's values is simpler than keeping a reference to a cursor whose position I don't control.

Separately, the activity never releases m_adapterIndex's cursor. Overriding onDestroy to call changeCursor(null) closes the current cursor before super.onDestroy(). The refetch after delete probably swaps cursors through the adapter too, which is worth a look to confirm the old ones are closed. A test should scroll or refresh the list while the dialog is open, confirm, and check that the named row is the one deleted.